Paging through vehicles and trailers in the driver's visibility sets is confusing: the equipment helper calls its parameter a limit, but it is really the starting offset of a fixed-size page. Callers need the correct meaning. Also, syncing a daily vehicle VIN should tolerate a missing VIN.

In EquipmentUtil, getBatchAssetDisplayWrapperWithVisibilitySets takes an Int named limit and passes it straight to the asset DAO. The DAO query uses a fixed LIMIT 250, and the value fills OFFSET, ordered by name without regard to case. The name invites a caller to pass a page size where a starting position belongs. A wrong value there would probably skip rows or repeat them. I am renaming the parameter to offset in both places so the name matches the query. I am not making the page size a parameter, since the DAO hard-codes it and the count query already gives the total to page through. Every caller still needs a look, to confirm it steps the offset by 250 from zero.

In syncDailyVehicleVin, newVin is probably nullable now, and it is written directly onto the vehicle. I am using orEmpty() so that a null VIN becomes an empty string. A test should page through more than 250 assets without gaps or repeats, and it should sync a null VIN to an empty string.